The clock settings containers override the same base-class hooks, but each subclass names them differently, such as addClockPage, initPage, initPreview and setUpPreview for building the preview. This makes the lifecycle hard to follow and to keep consistent. AodWelvaVikSettings should use the shared hook names for building the preview, detaching, applying a palette to the preview, resuming and saving. Its behaviour should stay the same.

AodWelvaVikSettings overrides five hooks from AbsClockSettingsContainer: addClockPage builds the page from the clock info and the selected color position. updateApplyButtonState re-enables the apply button through the preview listener. applyPalette pushes a new PaletteItem into the page params. refreshPage starts animation and moves a suspended live clock to activated. saveCurrentSetting writes the settings and returns false for null clock info or group 7. The sibling containers give these same slots different names, so the base class is probably being settled on setupPreview, onDetach, updatePreviewLayout, onSettingsResume and saveSettings. Each @Override here has to follow that, or the class stops compiling.

I am renaming only, and every body stays as it is. The mapping follows the siblings. AodEdgeClockSettings makes the same moves for this file's five methods, from addClockPage through saveCurrentSetting. I won't keep the old names as wrappers, since the base methods they override probably go away. Callers in the base class or activity that use the old names need a check. A test should confirm that onDetach still enables the apply button when a listener is set. It should also confirm that saveSettings still returns false for null clock info and for group 7.